The battle list adapters each load the promo image through a differently named ImageLoader method (loadImage, loadImageWithFallback, loadImageWithPlaceholders, loadImageWithError). They also format the time left with TimeFormatter. The utilities are being consolidated. Each adapter should load its promo image, with a placeholder and an error image, through a single shared call. The time-left text should come from the shared date formatting utility, so the adapters stay consistent.

In AvailableBattlesAdapter the promo image comes from ImageLoader.loadImage, called with two drawables: R.drawable.ic_game_placeholder and R.drawable.img_battle_photo_placeholder. The URL is the battle's promo image if it is featured, otherwise the first game's thumb. The time left comes from TimeFormatter.formatTimeLeft(item.getFinish()). The sibling adapters do the same job with differently named ImageLoader methods: JoinedBattlesAdapter, BattlesHorizontalRecyclerAdapter and FeaturedBattlesItem. That is where the inconsistency comes from. I'm moving all of them to loadWithError and switching the TimeFormatter import and calls to DateFormatter, keeping the same formatTimeLeft name and argument.

I'm leaving the avatar call alone because it is a separate helper with a single placeholder. The featured/thumbnail selection also stays as it is, including the assumption that a non-featured battle has at least one game. Before relying on loadWithError I need to confirm it takes the drawables in placeholder-then-error order, so that ic_game_placeholder is still shown while loading and the photo placeholder on failure. I also need to check that DateFormatter.formatTimeLeft gives the same output as the old formatter for finished and near-finish times. PastBattlesAdapter changes too. A test should pin the time-left string for a few finish values and check that a failing URL ends up showing the error drawable.